The RecyclerView adapters use unclear or misspelled parameter names in their overridden callbacks, such as "positin", "arg0" and "i". The parameters should read as position and viewType, matching the framework's meaning, so the code is easier to read and maintain. Behaviour must stay the same.

In ZQbiFenAdapter, onBindViewHolder takes its index as "positin", a misspelling, and uses it to fetch the item from mDatas. onCreateViewHolder takes an opaque "arg0" that it never uses. Neither name tells a reader what the RecyclerView contract passes in. I'm renaming them to position and viewType. These are the names the framework uses, and they are what a reader expects. The only use of the bind parameter is the mDatas.get call, so that must follow the rename. Everything else in the binding stays as it is, including the mtime formatting through DataUtils.timeStamp2Date.

This is purely a naming cleanup. Overrides are matched by signature, not by parameter names, so no callers or behaviour change. Nothing new needs a test. The existing adapter behaviour just has to keep working. Other adapters have the same problem and are getting the same renames: ZBJAdapter and ZQbisaiAdapter with "positin"/"arg0", and TiBuAdapter, LQZBJAdapter, PeiLvAdapter, LQTiBuAdapter, BiSaidateAdapter, BifenWeekAdapter and SaiKuangAdapter with "i". Doing them all at once keeps the naming consistent across the project.